The home banner sets its indicator position with the bare number 6, so a reader cannot tell where the dots end up without checking the banner library. The call should state the intended position, centred, by name, and the banner should look the same as it does now.

In the banner setup in HomeMainFragment, bannerHome.setIndicatorGravity(6) sits among otherwise readable calls: isAutoPlay(true), setDelayTime(5000) with a comment explaining the milliseconds, and setOnBannerListener. The 6 only makes sense if you already know the youth banner library's gravity codes. The library exposes those codes as named constants in BannerConfig. I believe CENTER is the one that maps to 6, so using BannerConfig.CENTER should keep the indicator where it is now and only make the intent visible. I'll confirm that value against the library version in use before relying on it.

I'm not switching to Android's Gravity.CENTER. It is a different value, and the library probably reads its own codes, so it would likely move the dots or be ignored. The only other edit here is the import for com.youth.banner.BannerConfig. The same kind of literal cleanup is happening elsewhere in the project. A check should confirm the home banner still shows its indicator centred, as it did with 6.